Calling with(fragment) on the service clients can return the wrong client. The cache is keyed by the fragment's context, which the host activity shares, and an unattached fragment has a null context. A fragment can therefore get a client bound to the activity's manager, a sibling's manager or another fragment's manager. Each fragment should get a client bound to its own child FragmentManager.

Right now GoldBeastServiceClient.with(fragment) calls getInstance(fragment.context, fragment.childFragmentManager). getInstance caches one client per Context key, and the manager is used only when the entry is first created. A fragment's context is its host activity, so the fragment and the activity share one entry, and that entry keeps whichever FragmentManager was registered first. When the fragment is detached, the context is null, and every such call shares the single null-keyed entry. The root cause is the choice of key. I could key the map on the fragment itself, but that adds more long-lived map entries holding fragments. The simplest fix is to skip the cache for fragments and construct GoldBeastServiceClient(fragment.childFragmentManager) directly on each call.

The with(activity) path keeps its caching. The same edit applies to every sibling client: GameService, Account, LiveBackground, Comment, GameChannel, NewUser, GameProxy and Vote. Their comments about null-key sharing and fragments also need updating. A test should check three things: with(fragment) returns a client bound to that fragment's child manager even after with(activity) has run for the same activity; two fragments get distinct clients; and a detached fragment does not reuse a shared entry.